The input and rendering code uses placeholder names that make it hard to follow: parameters like e_ and arg0, locals like _cell, ii, width0, height2 and x2. In several places the names suggest the wrong thing; in GridRenderer, for instance, a value called width0 is really used as the header band's height. This makes navigation and painting logic hard to review and easy to misread. I want these names replaced with ones that say what each value holds, with keyboard handling, mouse dispatch and painting behaving exactly as they do now.

In InputHandler, handleEvent takes an InputEvent called e_. It dispatches MouseInput to handlePointer and KeyInput to handleKey, and reports false for anything else. The key handler keeps a local Node called _cell. It is set to the header row when the first cell is a Row. Arrow keys, Home and End then reassign it to the grid cell they target. If it ends up non-null, it is cast to Row, and after handling it receives onInvalidate(keyInput). The leading and trailing underscores say nothing about purpose. Because the same method already has a local cell, _cell reads like a typo for it, not like the cell being moved to.

I am renaming e_ to event and _cell to nextCell. I considered a plain e for the parameter, to match the other handlers. I am not using it because handleKey already uses e for the KeyEvent it pulls from keyInput. A second e on a different type in the same class would add confusion. nextCell does not clash with cell, row or e, and it states the role: the cell that navigation selects and that gets invalidated afterwards. The comment on the Row cast stays attached to the renamed variable.

The abstract handleEvent in EventHandler gets the same parameter name. Java ignores parameter names when matching overrides, so this is only for consistency. The same kind of cleanup goes through the other files. The mouse listener callbacks in ComponentHandler lose arg0. In PanelContentRenderer, HeaderRenderer and GridRenderer the numbered width, height and offset locals become names like bandY, contentWidth, headerHeight, cellX and cellWidth, describing what each one measures. In HeaderRenderer the fill colour constant is currently read through the skin instance. I will read it through CalendarSkin, since it is reached as a static member. The comments in PanelContentRenderer that mention y0 need to follow the new names, or they will point at variables that no longer exist.

The main risk in a pure rename is a missed occurrence or an accidental capture by an existing name. So I have to replace every use of _cell: the branch assignments, the null check, the cast and the final onInvalidate call. I also have to make sure no new name shadows a field or another local. The conditions, bounds and arithmetic stay exactly as they are. That includes the x > 0 and (y + 1) < getRowCount() guards, the End target of (getColumnCount() - 1, getRowCount() - 1), and the shift-modifier check. This work is only about readability.

Existing tests should pass unchanged. A focused test is worth having. It should check that handleEvent returns false for an event that is neither mouse nor key input. It should check that Home selects cell (0, 0) and End selects the last column and row. And it should check that the selected cell receives onInvalidate when the key is handled.